The text-style class called ColoredFont is misnamed. Each instance only picks a colour, and the font is always the device's small system font. It should be named Color, and every screen, dialog and widget should use that name, with text looking exactly as it does now.

In HeroSelectScreen, descFont and statFont are declared as ColoredFont. The constructor builds descFont with the no-argument constructor, which delegates to rgb 0, and statFont with 16768256. The class is a TextRenderer holding a final rgb and a fixed small plain system Font. So the only thing that varies between instances is the colour, and the current name suggests a choice of font that does not exist. I am doing a straight rename of the type and its constructors, not adding a separate wrapper or alias, so there is one name for one concept.

The same substitution has to happen everywhere the type appears: MessageDialog, ResultDialog, ItemShop, StoryScreen, TextStyles, SelectMenu, LabelItem, Monster, StatsPanel, WidgetTest and others. The field names such as descFont stay as they are, to keep the change small. Behaviour is unchanged because the constructor arguments are identical. I should probably check that no import brings in another class named Color. A test should confirm the project compiles and that WidgetTest's box-alignment drawing still passes with the renamed type.